Some local names in the Week52 night-shift detail fragment are misspelled or break Java naming style. The yyyy-MM-dd formatter is called "fomatDate", and a parsed end time is called "EndDate", with a capital letter, like a type. These names make the time calculations harder to read and search. I want clean, consistent names with no change to behaviour. The same tidy-up is being done across the other Week52 fragments.

In getTimeDifference the fragment builds three formatters. The date-only one is named fomatDate, which is a typo next to formatter and formatHour. It is used once, to format currentTime before " 20:00:00" is appended to build the deadline before 20:00. Further down, the block that computes diff from strEndDate and strStartTime parses the end value into a local named EndDate. That name starts with a capital, so it looks like a class, and it sits beside a lowercase startDateTime.

I'm renaming fomatDate to formatDate, and I'm renaming EndDate to endDateTime so it pairs with startDateTime. I'm not using endDate because a startDate name already appears nearby and the pairing would be muddled. Both names are local, so only their own uses have to follow: the single format call, and the getTime() subtraction. The sibling fragments get matching renames, such as formatHour in the overtime view. Nothing changes in the format patterns, Locale.KOREA, the hour check below 20, or the parse and exception handling. Because of that, the existing behaviour checks are enough, and the main thing to confirm is that the code still compiles.